The phone-number login screen reads theme colors through a different accessor style than the rest of the auth SDK's UI. It also refers to its logo and font by generic resource names like `app_logo` and `app_font`. A host app that ships resources with the same names can probably override the SDK's own, so the fallback logo or the font may not be the SDK's. The screen should use the same theme color access and naming as the rest of the SDK, and its drawable and font resources should have names specific to the auth SDK.

Right now `EnterPhoneNumberScreenContent` and `HeaderSection` call `AppThemeDefaults.colors()` as a function and read `background` and `textPrimary` from the result. They load the logo from `R.drawable.app_logo` when `authConfig?.logoResId` is null, and build every `FontFamily` from `R.font.app_font`. The other composables are moving to a single form: a `colors` property read without a call, with the text color named `primaryText`. Once the theme object exposes only that form, this screen would stop compiling or drift from the rest. So I'm switching each access here to `AppThemeDefaults.colors.background` and `AppThemeDefaults.colors.primaryText`. That covers the progress indicator, the "Please wait" label, and both header texts.

The resource names are a separate issue. Library resources are merged with the host app's, and an app that defines its own `app_logo` or `app_font` would probably win over the SDK's copy. The comment says the fallback is meant to be "the SDK's own logo", and a name collision could defeat that quietly. I'm giving the resources an `auth_` prefix, `auth_app_logo` and `auth_app_font`, to match the prefixed names the other files are adopting (`auth_button_font`, `auth_continue`, `auth_phone_invalid`). Some existing references in those files use very short names like `R.font.j` and `R.string.b`, and it's unclear what they point to. Descriptive prefixed names are clearer, and they collide less often than single letters or generic words.

The behaviour that should stay the same: the logo still comes from `authConfig.logoResId` when one is given and only falls back otherwise. The please-wait text still falls back to "Please wait" when the activity is null or the localized string is empty. The font weights stay `FontWeight.Normal`. The sizes, the 38dp spinner, and the rounded-corner background are untouched. Besides renaming the actual drawable and font files, I need to check that nothing else in the module still refers to `app_logo` or `app_font`. The theme object must also expose `background` on the `colors` property.

A test should check that with a null `authConfig`, or a null `logoResId`, the rendered logo comes from the SDK's prefixed drawable. It should also check that the loading label and header texts use the theme's `primaryText` color. A build-level check that the module has no unprefixed resource names left would catch regressions.